The social sign-in screen no longer builds. Its code refers to binding fields for the Google, Facebook and phone sign-in views that do not match the current layout. It also reads the logged-in user through an application accessor that does not match the one the application class exposes. The screen should compile again and keep its behaviour: when arriving from registration it shows only the sign-in options the server lists, and after a valid login it loads the user's language.

When the activity is opened with a "fromregister" EmailIsExistResponse, it first hides the Google, Facebook and phone sign-in views and the loginButton. It then walks response.getProviders() and shows a view for each LOGIN_WITH_* value. Those calls go through googleSignInLayout, facebookSignInLayout and phoneSignInLayout. The generated binding probably exposes the views as googleSignIn, phoneSignIn and linearLayout14, so the old names do not resolve. I will point each call at the binding field for the same view instead of renaming ids in the XML. Renaming ids would ripple into other code that may already use the current names. linearLayout14 is an unclear name, but it is what the binding offers for the view the old facebookSignInLayout calls reached. I am keeping the pairing of each provider string to its view exactly as the code has it now. LOGIN_WITH_FACEBOOK still reveals the phone view plus loginButton, and LOGIN_WITH_PHONE still reveals the other one. That pairing looks crossed and deserves a separate look, but it is outside this fix.

In handleLoginResult, BriveNoApplication.fromContext(this).getUser() probably no longer exists, and getSavedUser() is the accessor to use. I still need to confirm it returns the same User with getLangKey() and getPhoneValidated(). This fits the wider cleanup of unresolved symbols in sibling classes. A test should check that only the listed providers' views end up visible, and that a valid login updates the locale from the saved user.